In DownloadConfig, isUserManual writes the done-marker as a bare literal 18 while comparing against USER_MANUAL_DONE_VALUE. The two values only line up because a comment says to keep them in sync. Editing one without the other would make the manual reappear on every call or never show at all.

Right now isUserManual reads USER_MANUAL_KEY with a default of 0. It then writes the literal 18 back and commits, and returns true unless the value it read equals USER_MANUAL_DONE_VALUE. The constant is also 18, so the first call returns true and later calls return false. That only holds because the comment on the constant asks whoever edits it to keep it equal to the literal. I'd rather remove the duplication than rely on a comment. Writing the constant itself keeps the stored value and the compared value identical by construction.

The comment then needs rewording to describe what the constant means, not a sync rule that no longer applies. The stored value stays 18, so existing preferences keep their meaning. I should check whether other code reads USER_MANUAL_KEY and expects 18. A test should pin down that a fresh preference returns true once, then false, and that the stored value equals USER_MANUAL_DONE_VALUE.